Every view holder in the app, this home-module holder among them, extends and casts to `BaseViewHolder`. The holder base class is being renamed to `ViewHolder`, so every subclass and every cast or variable of the old type must follow the rename or the project will not compile.

Right now this home-module holder, which places two stacked cells on the left and one on the right, extends `BaseViewHolder`. It also reads the tag of each inflated child view back as a `BaseViewHolder` so it can call `setInvoker(Invoker)` on it. `HomeItemHolder.inflateView` stores a `HomeItemHolder` in that tag. Once the base type is called `ViewHolder`, both the extends clause and the cast have to change. A leftover reference to `BaseViewHolder` would not compile, or would point at a class that no longer exists.

This is a plain rename, so the fix is to swap the type name in place. A compatibility alias or a second base class would be worse, since it leaves two names for one concept. The sibling holders need the same edit: `HomeModuleTwoHolder`, `HomeModuleOneLeftTwoRightHolder`, the product, mission and summary holders, and `ExpandableViewHolder`. So does the declaration in `HomeActivity`, along with its import. The null check on the tag stays as it is. No behaviour changes, so a successful build and the home modules still rendering with their invoker set are enough to confirm it.